When a location's scheduled lock fires, the app still ends up routing traffic through the location that has just been locked, because the lock only takes effect after the proxy is applied. Once the lock fires, that location should count as locked and must not stay in use if it is the current one. Scheduling the lock alarm also has to keep working on newer Android versions, which insist that a pending intent declare whether it is mutable.

When the alarm fires, LockLocationService unparcels the ProxyLocation and calls proxyUtils.applyProxy first. Only after that does it remove the host's timestamp from PreferenceHolder.preferences, which is what makes isLockActive true for that host. ProxyUtils never applies a location whose lock is active, but at the moment applyProxy runs the timestamp is still there. So the check passes and the soon-to-be-locked location gets applied, and it stays applied after the lock turns on. The fix is to swap the order: remove the timestamp first, then call applyProxy. That way applyProxy's own lock handling moves off the location when it is the current one. I prefer this to adding a lock check or a special flag in the service, because it keeps the rule about locked locations inside ProxyUtils. A test should check that after the service runs, the host key is gone from the preferences and the locked location is no longer the applied proxy when it was current. It should also check that nothing goes wrong when it was not current.

In scheduleLock, PendingIntent.getService also needs FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT. We fill the extras ourselves and nothing else has to change them, and a newer schedule should still replace earlier extras through the fixed request code. Separately, AppComponent now lives in app.browser.base.core.di and ProxyUtils in app.utils, so the imports move with them.